When a sent inspection is reopened from My inspections on the home screen, it opens read-only as it should, but the date row does not display cleanly. The date value can appear twice, once in the field and again in the field's tag area. In read-only mode every field should show its value exactly once: site name, site type, number of floors and the inspection date. We also need a test that follows the real user path, from filling and sending an inspection through reopening it, so this does not regress.

The date field's binding currently ties the tag view to the field's enabled state through an editable-style binding adapter. For most states that is harmless. A submission reopened read-only from the listing, though, is a case where the tag view stays visible. Because it probably carries the same formatted date the main text shows, the date appears twice on screen. The text fields, the list picker and the number field do not show this, so the problem sits in the date binding. The fix is to bind the tag view's visibility to the same enabled flag, using the gone adapter instead of the editable one. Making the tag merely non-editable does nothing for duplication, because the view still draws its text.

I could filter the duplicate out in the read-only rendering path, or special-case date fields in the editor fragment. Both would leave the binding saying one thing while other code works around it. Changing the one binding line keeps the fix where the state is decided. I still need to confirm that the generated binding's dirty-flag mask covers the enabled observable, so that toggling editability after load updates visibility too.

The test should go through the app the way a user does, not just build a read-only editor directly. The sent state comes from a real upload, and the reopened editor's old-submission state is only set when it is launched from the listing. So the test fills site_name, picks site type 5011 ("Warehouse"), and sets floors to "12". It reads whatever the date field shows, since the current_date default means today's date. Then it waits until the floors value is stored. To send, it selects the validation page and finds the visible "Close" text. It climbs parents until it finds a view with a click listener and clicks that. Next it waits for the editor to finish and for a new work item on the unique upload queue, and meets that work's constraints so it runs to completion. A check that the server's inspection_date is a number confirms the date was actually sent.

Getting back to the home screen needs a small hook. syncedHome currently returns the activity, and openNewInspection discards it, so I'll keep the last home activity in a field as it is returned. From it, the test finds the widget whose text starts with "My inspections", clicks its clickable ancestor, and builds the started SubmissionListingActivity. It waits for the "LIST" fragment's adapter to contain a SubmissionItemBindItem whose submissionId matches the draft. Then it clicks the first clickable view in that row and builds the next started EditorActivity.

Edge cases: the reopened editor loads in stages, so the test waits until oldSubmissionCreatedState is set and relatedItems is non-empty, then idles a bit before inspecting views. The row's view holder may not be bound on the first pass, so its lookup stays inside the wait as well. Counting only views where isShown is true matters, because hidden views in the hierarchy would count otherwise.

The assertions should pin down two things. First, no structure field item is editable. Second, each of the four values, "Harbour depot 7", "Warehouse", "12" and the captured date, appears exactly once among the shown texts. The failure message should list all shown texts so that any duplication is easy to read. A screenshot of the reopened editor gives a visual record.